Several screens and adapters in the schedule and appointment flow carry dead code. There are lists allocated and then overwritten straight away, locals that are read and never used, and bare `new ArrayList<>()` statements. It adds noise and lint warnings. Clean it up without changing any behaviour.

In `showSlots`, `slots` starts as a fresh `ArrayList` that is thrown away at once when the result of `db.queryDoctorSchedules` is assigned to it. I'm declaring `slots` directly from that call instead. The query string stays exactly the same: the doctor id has its quotes doubled and the date is passed in as is. The `slots.size() > 0` branch keeps working on whatever `queryDoctorSchedules` returns. That method probably never returns null, since the old code already called `size()` on its result, so nothing changes there. The `ArrayList` import in this file may still be used elsewhere, so I'll check before removing it.

The same pattern shows up elsewhere. `showSchedulesForDay` and the `Doc_detail_Screen` response handler pre-allocate lists the same way. `ScheduleAdapter` and `AppointmentAdapter2` run a `new ArrayList<>()` statement whose result is discarded. There are also unused locals: `dob`, `currentDate_Display`, `docName`, `docId` and `locId`. Removing these only drops side-effect-free reads and allocations. The removed getters and formatting calls look pure, but that is worth confirming. No new test is needed. Existing schedule-display tests should still pass, including both the empty and non-empty result branches.